The success dialogs in the job register search list (after a data update and after a job cancel) look up a txtValShow view that is never used. This dead lookup clutters the code and triggers unused-variable warnings. The dialogs should keep behaving exactly as they do now.

In both success handlers, the one that shows "Data update Successfully..." and the one that shows "Job Cancel Successfully...", the code finds btnOk, txtMsg and txtValShow on dialogResult. Only txtMsg gets text and only btnOk gets a click listener. From what I can tell, txtValShow is never read or changed, so the local is dead. I'll delete just that declaration and keep the dialog setup, setCancelable(false), the message text and the OK handler as they are. The txtValShow view still exists in the layout and keeps its own text, so nothing visible changes.

The same unused lookup shows up in the save dialogs of JobRegisterFragment and JobRegisterFragmentOld, so I'm removing it there too. I should search the rest of the project for other txtValShow references before calling this finished. Because no behavior changes, the check is a compile plus a manual run of update and cancel: the message appears and OK still works.